Calls through injected lazy providers in the Parties permission and contact code are littered with redundant explicit casts, such as casting the result of permissionManager.get() to PartiesPermissionManager. They add noise, hide the real call, and would mask a type mismatch if a field's declared type drifted. The call sites should read cleanly, with behaviour left exactly as it is.

In this view, launchPermissionRequest, requestAudioVideoPermissions and clearPermissionsListener all wrap the result of a provider's get() in a cast to the type it already returns. That applies to RuntimePermissionsUtil from runtimePermissionsUtil and to PartiesPermissionManager from permissionManager. The sync-contacts fragment does the same with PartiesPermissionManager and PartiesPhoneContactManager. The casts only make sense if the fields were declared with raw or wildcard types. So before removing them I need to confirm that permissionManager, runtimePermissionsUtil and the fragment's contactManager are declared with proper generic parameters. If any one is raw, dropping the cast stops it compiling rather than changing behaviour, which at least makes the problem visible. I am not touching the (Activity) and (FbFragmentActivity) casts on context. Those are real narrowings from Context and are still needed.

The method calls, their order and their arguments stay the same. The null check on permissionsListener in requestAudioVideoPermissions stays. So does the clearing of permissionsListener after removeAvListener, and so does the requestCode 111 check in the activity listener. Because erased generics insert the same checkcast anyway, runtime behaviour should be identical. A clean build is the main check. The other provider call sites in these Parties classes probably need the same treatment for consistency, and I should scan for them.